The teacher-selection screen's code is harder to read than it needs to be. The background-processing method keeps its return value in a vague local named `obj`, and the list adapter casts an item to `TeacherItem` when the cast appears unnecessary. The transfer-class screen's processing method uses the same vague name. I want both tidied so they read clearly and match each other, with no change in behaviour.

In `SelectTeacherFragment.onProcess`, a local `BaseObject obj` is set in one of two places. When the action is `ACTION_GET_TEACHER_LIST`, it logs the Umeng event and fetches the teacher list through a `DataAcquirer<OnlineTeacherInfo>`. Otherwise it delegates to `super.onProcess`. Either way it then returns `obj`. The name tells a reader nothing. I'll rename it to `result` so it says what the method hands back. `TransferClassFragment.onProcess` has the same shape with two custom actions, transfer and cancel, so I'll rename it there too and keep the two fragments consistent. The branches, the events logged, the URLs and the fallback to `super` all stay exactly as they are.

In the adapter's `getView`, `(TeacherItem) getItem(position)` casts explicitly. The adapter's `getItem` probably already returns `TeacherItem`, either through a covariant override or a typed base adapter. I still need to check that before dropping the cast, because if it returns `Object` the code won't compile without it. This is purely a readability change, so no new test is needed. The existing teacher-list and transfer flows should behave the same, and a successful compile confirms the cast really was redundant.